Adapters build their image-loading display options through several differently named helpers spread across packages: common.ImageOptions with getImageOptions and getAvatarOptions, util.ImageOptions with buildOptions and buildUserOptions, and ImageOptions.create. Consolidate these so every list shows placeholders consistently and there is one place to maintain image display settings.

BrandAdapter currently imports ImageOptions from the common package and calls getImageOptions with R.drawable.ic_default_activity to get its DisplayImageOptions. Other adapters do the same job through util.ImageOptions.buildOptions or buildUserOptions, common getAvatarOptions, or ImageOptions.create in OrderAdapter. The divergence means any change to caching or placeholder behaviour has to be made in several places, and avatar and item images may behave differently without anyone meaning them to.

I am moving everyone to a single ImageOptions in the image package with one getDisplayOptions(placeholder) entry point. For BrandAdapter that means switching the import and the call, while keeping the ic_default_activity placeholder. I could keep the avatar variant separate, but several other adapters already pass ic_headshow_default to the same method. That probably drops any avatar-specific treatment, so I will check whether that loss matters. The old classes can go once nothing references them. A test should check that getDisplayOptions returns options whose loading, empty and failure images are the resource passed in.